The indenting writer used to dump stream items, change logs and diffs has a cryptic class name, zzac, and cryptic method names: zza, zzb, zzc, zzd, zze and zzf. Anyone reading StreamItemChangeLog, StreamItem or the differs has to guess what each call does, such as which one indents and which one prints a key/value pair. The writer should have descriptive names for the class and for its indent, print, printf and pair-printing operations. Every dump and diff call site should read clearly, and the output should stay exactly the same.

Right now StreamItemChangeLog builds a zzac over a StringWriter with a two-space indent and passes it to LogEntry.dump. That method prints a formatted header line, calls zzb, prints the message and calls zza. From how the calls pair up everywhere, zzb raises the indent and zza lowers it. The dumpState methods elsewhere use zzf as a printf and zzc as a plain print. They use zze for a key/value pair that ends the line and zzd for a pair without a newline. println already has a readable name. Nothing is broken in behaviour. The problem is purely readability.

I'll rename the class to IndentingPrinter. The methods become increaseIndent, decreaseIndent, print, printf, printPairLine and printPair. I'm renaming rather than adding wrapper methods beside the old ones, because keeping both sets invites mixed usage and leaves the confusion in place. A rename means every reference has to move together. That covers the imports and signatures in StreamItemChangeLog, StreamItem, TopLevelStreamItem, StreamItemIdAndRevision and StreamItemData. It also covers the Differ and DiffDescriber interfaces and their implementations IndexedDiffer, FieldDiffer and zzaa. Any other implementers or callers in the wcs package still need a look so the build stays consistent. Javadoc that names the old methods, like the note on StreamItem.dumpState, should be updated as well.

The edge cases are about keeping behaviour identical. Each increaseIndent must stay paired with a decreaseIndent in the same order, and the "null" literal for a missing parent stays as it is. The clock call zzb on the change log is a different type and must not be renamed. A test should pin down the exact dumped text of a change log and a StreamItem, including indentation, before and after the rename.